In the push-notification test that checks the alerts list opens scrolled to alert 302 (row 9), the local string holding the visible row range is named `shown`. That name is vague, and it may collide with names used elsewhere in the shared test code. I'd like it renamed to something clearer, with the test's behaviour and failure message otherwise unchanged.

The test waits until the alerts adapter holds 12 items and settles. It then reads the first and last visible positions from the `LinearLayoutManager` and builds a "first..last" string called `shown`. That string only feeds the failure message of an assertion: the first visible row must be above 0 and at most 9, and the last visible row must be 9 or more. Since other test classes are being added alongside this one, probably built on the same test base, I want the local's name to say what it holds: the visible range. `visible` does that and pairs naturally with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I'm keeping this to a rename. The bounds, the message text apart from the interpolated variable, and the `extraMessageId` check all stay as they are. I'm not refactoring the repeated layout-manager calls, because that would go beyond the need. No new test is needed. The existing assertion still has to pass with the same conditions, and its message should still report the range when it fails.